The store information form no longer builds. The shared helpers it relies on have been reworked: the request launcher, the filter-option bean and the single-choice options dialog now have different signatures. Other screens are being moved over, but this fragment still calls the old forms. That breaks compilation of the module, so nobody can build or ship it. The fragment should work against the new helpers with its behaviour unchanged. The same requests should go out with the same parameters. The customer-group, validity and main-group pickers should still open with nothing preselected and write the choice back to the view model.

This fragment starts three network calls through launchRequest, each with a lambda as the first argument: getDepGroup, getShowErPid and the store-manage options query. It builds FilterOptionsBean items with a selected = false flag for two option dialogs. It calls showOptions with the fragment itself as the first argument for the validity and main-group pickers. The reworked helpers no longer accept these forms. The launcher now takes a leading boolean before the request lambda, which is probably a loading-indicator switch, so I pass true. The bean's checked-state field is now isChecked. showOptions no longer wants the host passed in, probably because it is an extension on the fragment. That leaves a title, a list and the callback.

I keep the lambdas positional after the new boolean instead of switching to named apiCall/onSuccess arguments as some activities do. That keeps the edit small and leaves each request body untouched. If the new signature reads differently in these call sites, I still need to check the launcher's parameter order. The request bodies stay as they are. Blank product codes are still dropped before joining, missing filter values still go out as empty strings, and the page size stays fixed at 10. onResult still fires only when items is present, so a caller waiting on it still stays suspended if items is null. Every option bean is still built unchecked, and the callbacks still assign into viewModel.validity and viewModel.masterBizGroup.

Beyond this file, other screens need the same migration to the new helper shapes. These include the retail seal and logistics screens, which change their dialog builders, pickers, adapter setters and item-decoration arguments. A check should cover four things. The module compiles. Each of the three requests still fires with the same parameters and now shows the loading state. Both FilterOptionsBean dialogs open with nothing checked. Choosing a validity or main group still updates the view model.